In MsgboxUtil, the check for whether a loaded PDU is an m-notification-ind compares the message type against the bare number 130. The meaning lives only in a comment. This is hard to read and easy to get wrong. The check should use the named message-type value from the PDU library instead, with no change in behavior.

Right now MsgboxUtil loads a PDU through the PduPersister, then tests getMessageType() against 130. A comment above the test says 130 means m-notification-ind. When the test passes, the PDU is cast to NotificationInd. Otherwise the method returns result early. The logic is fine. The problem is that the number is unexplained without the comment, and the comment can drift away from the code. PduHeaders already defines MESSAGE_TYPE_NOTIFICATION_IND for this purpose. Using it makes the comment unnecessary and ties the check to the library's definition. I would rather use that constant than add a local one, which would just copy the magic number in a new place.

The same cleanup is probably happening elsewhere, for example the media-type switch that moves to the EditUtil constants. I need to import PduHeaders and drop the comment. The null check and the early return stay as they are. No behavior changes, provided the constant really equals 130, which is worth confirming. A test should show that a loaded notification PDU is still cast and handled. It should also show that a null PDU or any other message type still causes the early return.